The savings-jar tips dialog reads its configuration through explicit Java-style getter calls such as getEnd_time_diff(), getTarget_name(), getNow_draw_time() and getBalance(). This is out of step with the idiomatic Kotlin property access used elsewhere in the codebase. Please switch the dialog to plain property access. The countdown title, the red target name, the call-duration sentence and the balance shown in the title and on the cancel button must keep exactly the same values and null handling.

Today the dialog pulls four values from the nullable config object with safe-call getter invocations. end_time_diff defaults to 0L and is split into hours, minutes and seconds for the countdown title. target_name falls back to an empty string when it is null or empty. now_draw_time is interpolated with a default of 0. balance is turned into an Int, defaults to 0, and is reused for the cancel button label. Kotlin exposes these same values as properties named end_time_diff, target_name, now_draw_time and balance, so calling the get-prefixed accessors is just noise. The neighbouring adapters are moving the same way, for example item.text replacing item.getText().

I am keeping each safe-call chain and each Elvis fallback exactly as it is, and only swapping the accessor form. The semantics should not move. A null config still yields 0L, an empty name, 0 minutes and a balance of 0. If balance is nullable, the ?.toInt() step still guards it. I want to avoid restructuring the arithmetic or the span building, because those are separate concerns.

I still need to check that the config class really exposes these members as Kotlin-visible properties with those exact names. Underscore-style getters map onto underscored property names, but it is worth compiling to confirm. A test could pin down the title text for a known config. For example, an end_time_diff of 3,725,000 ms should give 01:02:05, and the balance should appear in both the title and the cancel label. A null config should produce the zero defaults.